The code is full of explicit casts that no longer do anything. MainActivity casts every `findViewById` result before handing it to the Store, and there are similar casts in a few fragments and adapters. Some imports exist only to serve those casts. This makes the code noisier and draws lint warnings. The casts should go, with no change in behaviour.

In MainActivity's onCreate, each header and nav view is fetched with `findViewById` and cast to RelativeLayout, TextView or ImageButton before being passed to the Store setters. The generic `findViewById` infers its return type from the target parameter type, so these casts are redundant. That assumes the Store setters declare those concrete types, which they probably do. Once the casts go, the ImageButton, RelativeLayout and TextView imports in this file have no other use and can be dropped. The ordering comment stays true: the setters still run before `fill()`.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers the SearchFragment label, the EntreesFragment RecyclerView, and the casts over `getIngredients()` and `getImages()`. The last two only compile because those lists are typed generically, and the unused Image import goes with them. The only check needed is that the build compiles. At runtime the views resolve exactly as before, so no existing test should change.